The crop-result handling in EncodeExternalActivity's onActivityResult compares the request code and error result code against bare numbers (203 and 204). Readers have to guess what these mean. The checks should name the crop library's meaning directly, with behaviour unchanged, so the code stays readable and correct.

Right now onActivityResult treats requestCode 203 as "this came from CropImageActivity". On RESULT_OK it takes result.uri and passes it to openMainWithUri. On resultCode 204 it logs result.error. Those two numbers are the values the CropImage library uses for its crop request code and its error result code. Nothing in the file says so, and if the library ever changed them the checks would quietly stop matching. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A comment or a local constant would also work, but it would still duplicate the library's value, so referencing the library's own constants is better.

This is part of a wider sweep that replaces magic literals with named framework constants: SDK version checks, print scale mode, view visibility, permission strings, and settings actions. The branch structure stays exactly the same. A test should confirm that a crop result still reaches openMainWithUri and that an error result is still logged.